The public static helper on UtilImage that maps an image URL to its local cache file name is misspelled as getHttpUrlFilaName. Callers, including tests, have to type the typo. It should be spelled correctly so the API reads properly and is easy to find.

UtilImage exposes a static method, getHttpUrlFilaName, that returns UtilCommon.MD5 of the URL. That hash is used as the on-disk and cache name. Inside the class it is called from showLocalImage, from the loader's constructor when it sets imgName, and from httpDownload when it builds localImgName. CommunityTest calls it too, to work out where a downloaded or pre-saved picture should be. I will rename it to getHttpUrlFileName and leave the body alone. Keeping a deprecated alias with the old name is possible, but the name is only a spelling fix. Every caller I know of is in this class or in tests, so I will update them all at once. Other modules that might call the old name still need a search.

The returned value stays exactly the same. Files already cached under MD5 names stay valid, so there is no migration to do. In CommunityTest, the failed-download check and the picture-from-disk test only need the new name. Their assertions still pin down the behaviour: no file remains after a failed download, and a saved file is found under the expected name and then shown.